The stats share test in MoreJobsTest gets past the storage-permission prompt by granting both permissions behind the app's back and tapping share again. It reads the outgoing Instagram intent straight from Robolectric. It should instead go through the flow a user sees: answer each system permission request in turn, dismiss the app's popup, then share. That way the test covers the real permission sequence rather than skipping it.

Right now the test asserts on shadowOf(device.activity()).getLastRequestedPermission() and then calls grantPermissions on the application shadow for both READ_ and WRITE_EXTERNAL_STORAGE. The app never receives a permission result that way. Its own handling of the two prompts, including the popup it shows afterwards, goes untested. nextIntentToAnotherApp also pulls directly from the application's started-activity list. That is fragile now that Device consumes both Robolectric start lists on every step: the permission dialog's ACTION_REQUEST_PERMISSIONS intent and intents to other packages get taken off there. Device now keeps intents meant for other apps in its own queue. So the test has to read them through device.nextIntentToAnotherApp(), which also means the helper can no longer be static.

The new flow goes like this. Tap share, then check that device.permissionRequest() asks for READ_EXTERNAL_STORAGE first and answer it with answerPermissions(true). Then check that the next request is WRITE_EXTERNAL_STORAGE and answer that too. Next, dismiss "popUp_global_btn1" and tap share again. The test should pin down the order of the two requests and that the share intent's action is com.instagram.share.ADD_TO_STORY. Other tests that still reach into shadows for started activities probably need the same move to Device.